The BuddhaPuja screen's code is hard to follow because of vague or misleading local names, plus a few leftover duplicates. Examples include `favouriteItem1`, `Stringvalue` for an integer row index, `task1`/`task2` in the review flow, `scrollViewParent` for the scroll view itself, and `childOffset` for a bounds rectangle. Two local copies of the database and table names serve no purpose, and the "flag" preferences are read twice in a row. I want this tidied so the intent reads clearly. Behaviour must stay exactly the same: favourites, text-size reset, the rating flow and scroll-to-row should all work as they do now.

Most of this screen's trouble is naming, not logic. In the favourites setup, the list fetched from `mydbhelpertwo.getAllFavourite()` is called `favouriteItem1`, though it holds all favourites. Its headings are copied into `list_fav`, which the comment says must stay in step with every insert and delete. In the click handler, `clickInLinearLayout()` parses the view tag into an int called `Stringvalue`. That int is really the row index written by `setheading()`, and the long if/else chain maps it to `list.getChildAt(n)`. I rename it `rowIndex` and parse `view.getTag().toString()` directly, dropping the intermediate `Object value`. The chain stays as it is, including the flag 18 branch that maps tags 13..18 to children 0..5. Values outside the handled ranges still leave `v1` unchanged.

In the favourite toggle listener, `db_name` and `table_name` are simply copies of the fields `DbName` and `DbTableName`. Reading the fields inside the lambda gives the same values at click time, because the copies are also taken inside the lambda. So `insertFavourite` can take the fields directly with no behaviour change. The flag 17 special case and the add/remove bookkeeping on `list_fav` stay untouched.

In the preference loading, `sharedPreferences` is assigned from `getSharedPreferences("flag", ...)` and `flag` is read from "a1" twice in a row. The second pair repeats the first exactly, with nothing in between, so one pair can go. The following reads of "dayWise", "navratri" and "aarti" still use the same `sharedPreferences` object.

Each of the two text-size blocks has an editor called `editor_textreset`, even though these blocks save the defaults rather than reset anything. I call them `editor` in both. Each one is scoped to its own if-branch, so the shared name does not collide. The keys "default_topHeading", "default_content" and "default_heading" stay the same, and `apply()` is still called.

The review flow's lambdas become `requestTask` and `flowTask`, so it is clear which Task each check belongs to. The flow itself is unchanged: `rate1=3` on success, and the activity finishing only after the flow completes. In `scrollToView`, `scrollViewParent` is renamed `scrollView`, since it is the scroll view itself and is cast to `ScrollView`. The `Rect` becomes `scrollBounds`, because `getHitRect` fills it with the scroll view's bounds before it is passed to `getLocalVisibleRect`. The computed offset `myViewYCoordOnScreen` is not a screen coordinate. It is the target's top relative to the scroll view, so I rename it along those lines and keep the 120 px margin and the `Handler().post` deferral.

All of these names are local variables or lambda parameters, and `scrollToView`'s parameter name is not part of its signature. No caller elsewhere needs to change, though a quick search for other uses is still worthwhile. No test should see a difference. A manual check covers it: toggling a favourite on and off updates the icon and persists across relaunch, tapping rows scrolls to the right child (including with flag 18), and the text-size defaults still restore. If there are instrumentation tests, the useful one pins down the tag-to-child mapping in `clickInLinearLayout`, since that is where a slip in the rename would matter most.